Feed kinds are compared against bare integers such as 1, 7 or 24 across adapters, view holders and activities, so readers cannot tell what each branch means. The home feed's commodity check should say it refers to a commodity feed, matching how other screens name these kinds.

In HomeAdapter the bound item is passed to setContent with a third argument computed as item.feed?.kind == 1. That 1 is the commodity kind, but nothing in the code says so. Elsewhere the same meaning is being spelled out with named kinds on Feed, such as KIND_BLOG, KIND_DEAL, KIND_PROMOTION and KIND_COMMODITY. So here I compare against Feed.KIND_COMMODITY and import com.milerex.model.Feed. Importing the model is the direct route; a local constant in the adapter would repeat the mapping and could drift from the one in Feed.

Behaviour must not change. KIND_COMMODITY has to equal 1, and the null-safe feed?.kind comparison still gives false when there is no feed. I only touch this single literal. KIND_PHOTO_COMMODITY is probably kind 11, and I leave it out because the old check was for 1 alone. A test should bind a kind-1 item and a kind-11 item and check that the flag is true only for the first.